Rotating the screen while the saved-capture dialog is open breaks it. The dialog takes the picture path and plate only through its constructor, so the system cannot rebuild it. After a rotation the dialog should come back with the same title and still save the picture.

CaptureSaveDialogFragment receives imgPath and carLicense as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the empty constructor, so this dialog probably cannot come back at all, or comes back without its values. I will give it an empty primary constructor. The secondary constructor will put both values into the arguments Bundle, and imgPath and carLicense become getters that read from the arguments. The arguments outlive recreation, while a field set in onSaveInstanceState would need extra restore code. Existing callers keep their two-argument call.

RemoteCaptureTest should recreate MainActivity, look the dialog up by the tag "CaptureSaveDialogFragment", and check that the title is still "NL-101-A". TalkTest already recreates the activity by hand and picks any resumed activity, which can catch the old one. So I will move that into TestSupport.recreate, which waits until a resumed activity other than the old one exists, and use it in both tests.